The play-method protocol classes, such as the get-room-play-method request, still serialize through the old `marshal.MarshalHelper` utility. The rest of the protocol code is moving to `proto.ProtoHelper`. These classes should use that helper for marshalling, unmarshalling and sizing the `reserved` string map. The wire format and the computed sizes must stay exactly as they are, so peers keep interoperating.

Today `HelloGetRoomPlayMethodReq` writes `seqId` and `roomId`, then hands `reserved` to `MarshalHelper.marshall`. It reads the map back with `MarshalHelper.unMarshall` and computes its length with `MarshalHelper.calcMarshallSize`, on top of the fixed 12 bytes. The only reason to touch this is that the helper dependency is being replaced. Nothing in the field layout changes. I swap the import to `proto.ProtoHelper` and call its equivalents. For writing, the map overload there is named `marshallMap`, not `marshall`, so I use that. `unMarshall` and `calcMarshallSize` keep their names and arguments. The `BufferUnderflowException` to `InvalidProtocolData` wrapping stays as it is.

The sibling `HelloPlayMethodSetSwitchRsp` gets the same treatment. Other protocol classes probably still reference `MarshalHelper` and need a search. The risk is a subtle encoding difference between the two helpers, such as the length-prefix width or how strings are encoded. A test should round-trip a request with an empty and a non-empty `reserved` map. It should also assert that `size()` equals the number of bytes `marshall` actually writes, ideally against bytes captured from the old helper.